The dialog helper's dismiss method is being renamed to `dismissDialog`. The upload-credit screen and the exception-report screen still call the old name when closing their progress dialogs. Those calls need to use the new name so the screens build and keep behaving as before.

UploadCreditActivity closes its progressDialog through DialogUtil.dismiss in three places. Two are the onError and onSuccess callbacks of the ApiSubscriber for the credit submission. The third is the Runnable that runs when the OSS image upload fails, where it logs, dismisses the dialog and shows "图片上传失败，请重试". ExceptionReportActivity calls the same helper at the same three points. The helper is becoming DialogUtil.dismissDialog, so each call site has to switch to the new name.

I'm only swapping the method name. The arguments and the order of calls stay as they are, and the toasts, the result intent and startAndFinish are untouched. I could leave a forwarding `dismiss` on DialogUtil instead, but that keeps two names for one action. Other activities probably call the old name too, so I need to search the project for every remaining `DialogUtil.dismiss(` call.

Checks: a successful build is the main proof. It's also worth confirming the progress dialog still closes on each of the three paths, especially the OSS failure path. That dialog isn't cancelable, so if it stays open the user can't retry.